Tapping a Braze push no longer does anything useful. An order-tracking push should open the tracker for that order, and a plain push should open the home screen. Today the app's opened-push receiver waits for a broadcast action that the current Braze SDK never sends, so the tap never reaches our routing. The existing test missed this because it calls the receiver directly with the old action. Tapped pushes should reach the app's receiver again. The test should cover the real path from an incoming Braze message to the screen the tap opens, so this cannot break unnoticed again.

`DominosAppboyReceiver` keys on `ACTION_NOTIFICATION_OPENED`, which is still "ca.vallerel.intent.APPBOY_NOTIFICATION_OPENED". That is the old Appboy-era action name. The Braze SDK we ship announces an opened notification as "com.braze.push.intent.NOTIFICATION_OPENED". Because of that mismatch, our tracker/URI/home routing never runs when a user taps a push. The fix to the receiver is a one-constant change. The more important work is making sure the suite can catch a mismatch like this.

The current `PushRoutingTest` case builds an intent with the old action and calls `onReceive` on the receiver directly. It checks that a tracker push carries `TrackerActivity.EXTRA_TRACKER_INFO` and that a push with an empty extra opens `HomeActivity`. That proves the routing logic but nothing about how the receiver is reached. The test picks the action string itself, so it agrees with the receiver by construction. I could just swap the string there, as I will in `TrackerJobsTest`'s `fromPush` helper, which only needs a tracker and is about tracker behaviour. For the job that is about push routing, though, that would repeat the same blind spot.

So I want this test to drive the path a device takes. A Braze-format data message (`_ab`, `t`, `a`, plus `uri` and `extra` for a tracker push) goes to `DominosFirebaseMessagingService.onMessageReceived`. I wait for the SDK to post a notification, fire its `contentIntent`, and let `NotificationTrampolineActivity` handle the started intent. That activity is what broadcasts the opened push. The assertion is then on the activity that finally starts. This exercises the SDK's real action name and whatever registration routes that broadcast to our receiver. The manifest intent-filter for the receiver probably names the old action too, and it still needs a look so it matches.

There are a few timing and state details to handle. The SDK posts the notification and starts activities asynchronously, so I poll with `waitFor` rather than reading once. Before tapping, I drain `nextStartedActivity` so a leftover start isn't mistaken for the result. I cancel all notifications before each message so the second push isn't confused with the first. Routing differs before the app has loaded, when it goes through the start screen. So I start the test server and call `startToHome()` first, and stop the server in a `finally` block.

The data format also differs from the old test. Over FCM, `extra` arrives as a JSON string rather than a Bundle. So the tracker push carries `{"OrderKey":"5150","StoreID":"20201","ServiceMethod":"Delivery"}`. That checks that the SDK's conversion into the opened intent still yields something the receiver can parse into a `TrackerInfo`. The plain push is the same base bundle without `uri` or `extra`, which covers the fallback to home.

The test should pin two things. First, tapping the tracker push starts an activity whose parcelable `TrackerInfo` has order key "5150". Second, tapping the plain push starts `HomeActivity`. The class comment should also say that a tapped Braze push reaches the app's receiver. The old direct-receiver imports and the `ca.vallerel` action disappear from this test.